When deleting a group or a category fails at the network level, nothing happens on screen: no result is posted and the user gets no feedback. The same silence affects login, sign-up, forgot-password and several group-management calls. A transport failure should show the app's usual server-error dialog, so users know the action did not go through.

Right now, in DeleteGroupRepository, deleteGroup and deleteCategory both enqueue a Retrofit call whose onFailure body is empty. Only onResponse does anything, so when the transport fails, observers get nothing and the screen sits there. BaseFragment already has serverError, and the rest package seems to keep a nullable top-level baseFragment for the screen currently shown. The simplest consistent fix is to call baseFragment?.serverError() from onFailure. The safe call covers the case where no fragment is attached when the callback fires. I am not posting a value to the LiveData, because that would change what observers have to handle. I will update the comment on deleteGroup's onFailure to say the error is shown.

The same empty handler is in LoginRepo, SignUpRepo, ForgotPassRepository, GroupInfoRepository, UpdateGroupSettingRepository, UpdateGroupMembershipStatusRepository and RemoveUserFromGroupRepository, so each gets the same call. LoginRepo has its own injected baseFragment field, so there I probably need the fully qualified top-level name. For tests, I want a helper that checks whether the latest shown dialog's message matches servor_not_responding. Then I can run each action while offline and assert that the dialog appears.